The room notice fragment has several inline comments that restate what the code already makes plain. They cover the box height ratio, how blank lines are dropped, the newline-to-<br> swap, and the emoji image lookup. They add noise when reading the file. Remove them so the code reads cleanly, with no change to behaviour.

In RoomNoticeFragment, the layout setup sizes boxLayout to Utility.screenWidth * 52 / 64. A comment above it works through an example pixel value. The notice handling trims the text, splits it on "\n", rebuilds it in a StringBuffer and cuts the last character. It then runs it through toHtmlString and replaces "\n" with "<br>" before Html.fromHtml. The ImageGetter builds "emo/" + source + ".png" and starts with a null drawable. Each of these steps has a comment that only restates the expression next to it. The one about the ratio has a worked example that can go stale if the ratio ever changes.

I'm deleting just those four comments and leaving every statement alone. The height formula, the split-and-rejoin loop, the <br> replacement and the asset path all stay as they are. I'm not rewriting any logic, so nothing new needs testing. The check is that the build still compiles and that a notice with blank lines and emoji tags looks the same as before. The other files in this change probably get similar cleanup and should be looked at on their own.